Opening the baodan activity list screen fails when its views are bound. The binding looks up the pull-to-refresh layout under an id that does not match the layout, so the screen probably crashes at startup. The refresh layout should bind so the list loads.

ActivityBaodanListActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType. For swipeLayout it currently looks up R.id.swipe_layout and casts the result to SmartRefreshLayout. findRequiredViewAsType is strict: if the id is missing from the inflated layout, binding throws, and the binding never gets past its constructor. The layout this activity uses probably declares the SmartRefreshLayout under the id swipe, not swipe_layout, so the lookup fails there.

The smallest fix is to point the binding at R.id.swipe and keep the field name and the error text "field 'swipeLayout'" unchanged, so the activity code that uses swipeLayout is untouched. Renaming the id in the XML is the other option, but other layouts or classes may rely on swipe. I still need to check that swipe_layout is not needed elsewhere and that the view with id swipe really is a SmartRefreshLayout, or the cast will fail instead. A test should inflate the activity and assert that swipeLayout is non-null and of that type.